Analytics calls are spread across several differently named clients: eventtracking.AnalyticsClient, analytics.AnalyticsClient, analytics.EventTracker, and an unclear g7.a_2 call in billing. Every screen should log through one shared analytics entry point. Event names and payloads must stay the same so reports stay consistent.

In this fragment, once the "video_ultimate" step is logged, the "progress onboarding" event goes out through eventtracking.AnalyticsClient.getInstance().logEvent with the JSON payload built just above. After that, onboardingViewModel.reset() runs. The sibling onboarding fragments use the same eventtracking.AnalyticsClient as this one, while the first-workout pop-up listeners and the billing success path each reach analytics through a different client. That makes it hard to know which one is real, and hard to swap or test tracking. I am moving all of them onto app.analytics.Analytics, which keeps the same getInstance().logEvent(name, json) shape. That keeps each call site a one-line change with no difference in behaviour.

Here I only swap the import and the receiver. The event name, the payload and the reset that follows the log call stay as they are. I keep the reset after the log on purpose, as the comment says. Any other leftover references to the old clients in the remaining files still need a look. A test should check that "progress onboarding" is logged through Analytics with the same JSON, and that the reset still runs afterwards.